The logout test keeps its own private copy of a helper that reads channel rows out of a pull-to-refresh list, duplicating what the discovery tests already have. Its refresh check only shows that the first channel object differs, not that a fresh load actually brought the channel back. Separately, the discovery post test checks the channel's earlier post before logging in and only checks the new post's position afterwards. That does not prove the new post sits above the earlier posts once refreshed. Both tests should state these outcomes directly and share one set of list-reading helpers.

Right now `DiscoveryTest` has two package-private static helpers. `rows` collects every adapter item of a `WorkingPullToRefreshListView`, and it tolerates a null adapter. `channelNames` picks out the `DiscoveryChannelInfo` names from those rows. `MineLogoutTest` sits in another package, so it cannot use them. It carries its own `channels` helper, which does nearly the same thing but assumes the adapter is non-null. I'm making `rows` and `channelNames` public so the logout test can drop that copy and import `DiscoveryTest` instead.

The logout test's refresh assertion is also weak. It only checks that the first channel object is a different instance after the tap. My plan is to snapshot all rows before the tap and take the rows again after the refresh ends. I'll remove every object that was already there, then assert that the leftover, newly loaded rows include a channel named 打工心得. This relies on `removeAll` working by equality. `DiscoveryChannelInfo` probably doesn't override `equals`, so identity decides, but I should check that. If it does override it, freshly loaded channels could be treated as equal to the old ones and removed. I'll also put the name list in the assertion message so a failure shows what was loaded.

In `aPostAppearsAtTheTopOfItsChannelAndACommentShowsInItsDetail`, the test currently waits for the seeded post 今天第一天进厂，流水线好快！ right after opening the channel, before logging in. After writing and refreshing, it only checks that the first digest is 我们厂包吃包住，欢迎老乡. I'm moving the seeded-post check into the wait after `onRefresh`. That one wait then requires both that the earlier post is still listed and that the new post is first. This is what "appears at the top of its channel" means: the new post sits above the earlier posts, not in a list that holds only it. It also stops the test from asserting on the list before login, which it doesn't need to do.

One cleanup remains. The comment-row wait calls `LocalBackendApplication.waitFor`, while everything else in the test uses plain `waitFor`. I'll make it use `waitFor` too, after checking that it resolves to the same polling helper. Behaviour should stay the same.